Every onboarding fragment calls the shared OnboardingScreen composable with its own parameter names: viceroy, onboardingModel, data, onNext, onRetry, navigateUp, onExitClick and others. Each call site is inconsistent with the next, which makes the screens hard to read, review and copy. I want one consistent set of argument names used across all onboarding screens.

Right now the remove-battery-cover fragment passes its resources flow value as viceroy. It passes its click handlers as onPrimaryButtonClick, onBackButtonClick and onCancelOnboarding, and the preview also uses viceroy. Other fragments pass the same things under different names, for example onboardingModel, onboardingSteps, onSecondaryButtonClick, onCloseButtonClick and onLinkButtonClick. A single shared screen is being addressed through many vocabularies. I'm settling on resources, screenName, onPrimaryClick, onSecondaryClick, onBackClick and onCancelClick everywhere. I'm not adding per-screen overloads or aliases, because those would keep the drift alive.

For this fragment the change is a pure rename. The navigate-to-insert-batteries action, the navigateUp guarded by ifCurrentDestination, and the cancel dialog on childFragmentManager stay the same. The preview keeps passing RemoveBatteryCoverViceroy, now as resources. Some call sites pass resources positionally, which still binds correctly as long as resources stays the first parameter. The OnboardingScreen signature and every other caller probably need the same update so that everything compiles. Compilation itself is the main check, along with a quick test that each button still triggers its original action.